When the user picks "create CV" from the bottom sheet and finishes the two-step builder, the screen that opened the sheet never learns that a CV was made, so it does not refresh. The builder's success should reach that screen, and the sheet should close afterwards.

Right now the click handler builds the intent with "params" and "/two_step_builder" and adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. It calls startActivityForResult with CREATE_CHAT_CV and then calls dismiss() immediately. That combination breaks the result path twice. An activity launched for a result into a new task typically hands back RESULT_CANCELED at once instead of waiting. Dismissing the sheet right after launch also tears down the fragment that is supposed to receive onActivityResult. So the branch that forwards RESULT_OK to targetFragment under targetRequestCode never runs.

I'll drop NEW_TASK and keep CLEAR_TOP so the builder stays in the caller's task and can return a real result. I'll move dismiss() into that forwarding branch, so the sheet closes only after the target has been told. The other result branches probably leave the sheet open on cancel, and that needs a check to be sure it is acceptable. A test should confirm that finishing the builder delivers RESULT_OK with null data to the target under its request code and then dismisses the sheet. It should also confirm that backing out does not report success.